The coverage hook in this model class, and in many of its neighbours, fetches its probe array through an unclear helper, `e_2.a` in `org.b.a.a.a`. It should come from the standard JaCoCo offline runtime, so coverage data is recorded and read consistently and the code is clear to maintain.

Right now `$jacocoInit` checks the cached `$jacocoData` field. If it is null, it asks `e_2.a` for a boolean array, passing a long class id, the class path string "de/torvatec/connected/lib/apis/gateway/models/app_hub/A4AReadyApp" and a probe count of 9. It then caches the result. The call has the same shape as JaCoCo's `Offline.getProbes(long, String, int)`, but the helper's name says nothing about what it is, and it probably ties the project to a runtime that nothing else refers to clearly. I will import `org.jacoco.agent.rt.internal.Offline` and call `getProbes` in its place.

I keep the id, the class string and the count exactly as they are. Changing any of them would break the match with existing execution data. That holds even though the string names A4AReadyApp rather than this class. The caching logic stays as it is. The same swap is needed in every instrumented class that still uses `e_2`. Some of them reference it fully qualified instead of importing it, and a search should find all of them. A test should run with coverage enabled and check that this class records its 9 probes, and that repeated `$jacocoInit` calls return the same cached array.